The edge-fraction arithmetic in AveragePixelsFunction relies on a NumberMath subtraction helper that is being retired in favour of the general one. Averaging should keep giving the same results, including edges that fall exactly on pixel boundaries, once only that general helper remains.

AveragePixelsFunction works out how much of each edge pixel to count. For the left and top edges it takes fnLeft minus realLeft and fnTop minus realTop. For the right and bottom edges it takes realRight minus floorRight and realBottom minus floorBottom. Each difference is converted with toDouble, and a result of exactly 0.0 is replaced by 1.0 so that a boundary-aligned pixel counts fully. All four currently call NumberMath.subtract3. Other files are changing too, probably to remove or fold in that variant, so these callers have to move to subtract2 or they stop compiling.

Still to check is that subtract2 accepts the same operand types and handles exact and real values the same way. The zero checks depend on getting exactly 0.0 when an edge is already integral, and a rounding difference would make that pixel count only partially. The other NumberMath callers of subtract3 need the same change. A test should cover a rectangle with integral edges, which gives full weight, and one with fractional edges, which gives the expected partial weights.